On the gift detail screen, the rule notes sometimes render garbled or cut off instead of showing the HTML as written. Tapping the exchange button before the item details have loaded can also crash the screen. Notes should show intact, and an early tap should do nothing harmful.

The rule info is wrapped in an HTML string and handed to tvRuleinfor through loadData with a null encoding. In that mode WebView treats the string as URL-encoded data. Rule text containing characters such as '%' or '#' is then probably misread or truncated. Percent-escaping the content by hand would be fragile. Switching to loadDataWithBaseURL with a null base URL renders the raw markup and keeps the same MIME type and charset, so I prefer that. The test that reads the shadow WebView's last loadData result has to read getLastLoadDataWithBaseURL instead. It should still assert that the notes text, "posted within 30 days", arrives.

Separately, the exchange click handler reads ShopEntity.getCoin() and getLimitLevel() with no guard. ShopEntity is probably filled in only after the detail request returns, so an early tap hits a null. I will leave the handler when ShopEntity is null, after the analytics event is logged, so the click is still recorded.